The chat input layout is full of redundant casts. Each permission-denied callback casts `activity` to `Activity` before passing it to `PermissionManager.getInstance().showSettingsDialog`, but the variable already has a type the method accepts. These casts set off redundant-cast warnings and make readers wonder whether the reference could be something other than an activity. The same clutter appears in the audio record view and in the dimension reads of the circle progress widgets. The code should read plainly and build without these warnings, with no change in behaviour.

Right now three of the four permission requests in CustomInputLayout (the microphone and storage checks, and the camera-related path) have a pair of onDenied callbacks, and the fourth has a single one. Each callback calls showSettingsDialog with `(Activity) activity` and a request code: 2 for the outer denial, and 5 or 4 for the inner one. The cast adds nothing. The field `activity` is probably already declared as an Activity or a subclass of it, so the compiler treats the cast as a no-op and the IDE flags it. The only reason `android.app.Activity` is imported in this file appears to be these casts.

I'm dropping the casts and keeping the request codes exactly as they are, so the settings dialog opens with the same codes. I considered changing the type of the `activity` field or the signature of showSettingsDialog instead. That would touch far more code to fix what is only noise. Once the casts are gone the Activity import becomes unused, so it goes too. Before I remove it, I still need to check that nothing else in the file refers to `Activity` by its simple name. WoWoAudioRecordView has the same cast pattern in its two onDenied handlers and gets the same cleanup. CircleProgress and SimpleCircleProgress both cast `getDimension`'s float result, and its float default, back to float for no reason. Those casts go as well.

This changes no runtime behaviour, so there is nothing new to unit test. What matters is that the project compiles with the casts removed, which confirms the static type of `activity` fits the method's parameter. A quick manual check is still worth doing: deny a permission and confirm the settings dialog still appears with the same request code.